When several tests in one test class run in the same JVM, each test builds a new application and manager. SocialHelper still refers to the manager from the first test, so later tests act on stale state. Tests in a class should not leak into each other.

The test base class already clears static leftovers between tests; for example, it sets the private FlapClient "network" field back to null through reflection. SocialHelper is different: it keeps a public static flipboardManager, probably final since it behaves as a constant, that is captured once from the first application the process creates. Every later test in the same JVM makes a new application, and FlipboardManager.instance then points at a new manager, but SocialHelper keeps the old one. Its social actions then run against a manager that no longer matches the test.

Plain Field.set probably fails on a static final field, which is why the nulling approach used for "network" is not enough. I write the field through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset, and point it at FlipboardManager.instance. This has to happen after the new manager exists and before the network is paused and resumed. A test should run two cases in one class and check that SocialHelper.flipboardManager equals the current instance in both.